The help subcommand no longer fits the code around it. The other subcommands (report, tps, packettracker) now share one subcommand base and report their names through its plain name accessor. Help text is now read into a general INI representation rather than dedicated help classes. The help command still uses the old accessor and the old help types, so it no longer builds. Help must keep working as before: list the commands the sender's side may run with their short descriptions, and for one command show its short description, usage line and wrapped long description.

The help command overrides the name accessor to return "help". When building argument sets, it adds the name of every command the sender's side may run, checking isClientSideAllowed and isServerSideAllowed. With no arguments, execute sends the header section and then one line per allowed command, either the name alone or "%s - %s" with the short description. With one argument, it looks up the command, sends the short description, then formats the usage template with the sender's name and the command name (plus getUsage when present), and finally wraps the long description through LineWrapper. getHelpText parses help once per language and stores it in helpCache. It uses putIfAbsent so that concurrent callers end up sharing one instance.

The code no longer builds for two reasons. First, the subcommand base now exposes getName, and ReportCommand, TickTimesCommand and PacketTrackerHooks all override that name, so this command's @Override of getName2 no longer matches anything, and neither do its calls to cmd.getName2(). Second, parsed help is now a Config: section(key) returns a Config.Entry with a text field, or null when the key is absent, and forCommand(name) returns the [name] section, or an empty Config when that section is missing. The CommandHelp and HelpSection references all have to become Config and Config.Entry.

I am renaming outright rather than keeping a getName2 that forwards to getName. Every sibling subcommand already uses getName, and two accessors for one value would invite drift. I am also not wrapping Config in a small help adapter. Its method names, section and forCommand, already match what this code calls, so the call sites stay as they are and only the declared types change. The cache casts become casts to Config, and the putIfAbsent logic is untouched.

The null handling deserves care. Because forCommand never returns null, the single-command path is sound: a missing short or long entry comes back as null, and the existing checks send the bare name or skip the long text. The listing loop is different. It reads .text straight off section("short"), which with Config throws for any command whose section or short key is missing. The header and usage lookups also assume their keys exist. I need to check whether the help resources cover every registered command, and I would rather add a null check in the loop than rely on that.

Other parts also need attention. The parsing block inside getHelpText, between the cache lookup and putIfAbsent, has to produce a Config, so it probably changes with the parser. I should also look for any other caller of getName2, or of the old help types, in the rest of the project, since the base class change breaks them all.

Tests should pin down the following. Parsing a help resource yields a Config in which forCommand of an unknown name is empty and section of an absent key is null. Config equality ignores line numbers, so two parses of the same text compare equal. The argument sets for a client-side sender exclude tps, which refuses client side. The usage line is the template filled with the sender name and "name usage", or just the name when getUsage is null. A second getHelpText call for the same language returns the same instance.